Session extension keys such as "extension_vip_level" and "extension_gender" are written as raw string literals in ActiveNotificationsActivity, and chat message types are written as bare numbers in several places. A typo in one place would silently stop a reader from finding the value. The keys and type codes should be referred to from one shared definition so the writer and every reader agree.

Right now ActiveNotificationsActivity parses the session's extension JSON into a map, or starts from an empty HashMap if parsing gives null. It then puts the VIP level and gender under the literal keys "extension_vip_level" and "extension_gender" and saves the session. Whatever reads those values has to repeat the same spellings, and nothing checks that they match. The same thing happens in DatabaseUtils with "dating_status" and with the message types 1, 2 and 3. I want named constants on Session for the extension keys. Constants on Chat for the message types fit better than an enum, because the types are compared as plain ints and stored that way.

The string values have to stay exactly as they are now. Sessions already saved hold these keys in their JSON, and renaming a key would orphan that data. That also means the behaviour here does not change: the null fallback, the String.valueOf conversions and the save call stay as they are. Other places that build or read these extension keys probably also need to switch to the constants, and I still need to search for them. A test should check that a session saved through this path has its extension JSON keyed by exactly the old strings.